Registration only compares the SMS code the user types with the code the app received when requesting it, and the final registration submission never carries that code. The code the user entered should travel with the registration so the server decides whether it is correct.

Today RegisterPhoneActivity keeps the code from the "get code" response and compares the typed value against it before calling RegisterPersonInfoActivity.actionStart(context). That method takes only a context. After the info step, RegisterPersonInfoActivity starts RegisterPersonActivity with a bare Intent, so the typed code is lost before submit_userinfo runs. To let the server decide, the phone screen should forward whatever the user typed. The empty-input toast stays, and the final request has to include it.

I'll give actionStart a captcha parameter, put it in the intent as "captcha", and copy getIntent().getStringExtra("captcha") into the intent for RegisterPersonActivity. Intent extras keep the code scoped to this one flow. SharePreferenceUtils would let it persist across attempts. If the screen is launched without the extra, the value forwarded is null, and the server probably rejects it. RegisterPersonActivity and RequestClient.submit_userinfo must accept and send the code. Tests should show that a wrong code gets the server's rejection and the right one registers.